The image upload code reads the server response through one-letter JSON accessors (n, p, o, a, r) whose meaning is unclear. It also takes its rotation helper from a stats package. I want the upload path to use the standard org.json API and the app's own bitmap helper, matching the other parsers being converted, so the code is readable and its behaviour is easy to check.

Today ImageUploader asks BitmapUtils for a rotation through readRotation. If the result is non-zero, it decodes a sampled bitmap and rotates it. The response handler builds a JSONObject and reads "code". A value >= 0 sets what to 88. It then looks for "body", then "imageUrlList", and stores element 0 as the message object only when the array holds exactly one entry. Otherwise it sets 66 and stores "msg". The existing null checks on body and the array suggest lenient lookups that return null rather than throw. So I map them to optJSONObject and optJSONArray, the code to optInt, the message to optString, and use length() and get(0). The same mapping is being applied in CartParser, CartGoodsItem and HomeActivityItem, so the parsers stay consistent. I switch the rotation call to readExifRotation on the app-level BitmapUtils.

There are edge cases to keep in mind. optInt yields 0 for a missing "code", which still passes the >= 0 check and counts as success. optString gives "" rather than null when "msg" is absent. get(0) is guarded by size == 1, but a JSON null entry would become the text "null". Tests should cover these cases: one URL gives 88 with the URL, two URLs give 88 with no object, a negative code gives 66 with the message, and a missing body or list still gives 88. For the image side, a photo with non-zero EXIF orientation should come out rotated.